The messages API interface declares its return types with unclear short types (m_2, b_2) imported from f.a. That makes it hard to read, and hard to use with the RxJava 2 code around it. The API interfaces should plainly return the standard RxJava Single and Completable types.

Right now MessagesApi imports f.a.m_2 and f.a.b_2. getAlerts returns m_2<AlertsResponse> and markAlertRead returns b_2. The names don't say what they are. Judging by how AlertsRepository uses them, m_2 acts like a Single and b_2 like a Completable. The other API interfaces (ClaimsApi, ChangeRequestApi, MainApi and the rest) use the same m_2 pattern. So I'm moving all of them together to io.reactivex.Single and io.reactivex.Completable rather than patching only this one. A single-value request maps to Single and a fire-and-forget call maps to Completable. I could keep the old types and wrap them, but that would just carry the confusion forward.

The Retrofit annotations, paths and query parameters stay exactly as they are. Callers have to change with this: AlertsRepository's chained calls become doOnSuccess, toFlowable, flatMapIterable and toList. Any other consumers probably need a look too. A test should check that getAlerts still emits the flattened data list and that dismissAlert completes.